The codebase carries casts that are no longer needed. Examples are casts on view lookups in AppPermissionDialog and casts on adapter items whose type is already known. They add noise and compiler/lint warnings. The goal is to remove them so the code reads cleanly and builds without those warnings, with behaviour unchanged.

In AppPermissionDialog.onCreate, each of fixTextView, btnCancel and btnSure is assigned from findViewById with an explicit cast to QMUISpanTouchFixTextView or QMUIRoundButton. Since findViewById became generic on its return type, the target field's type drives inference. That makes the cast redundant, and the IDE flags it. I am dropping the casts and leaving the lookups and the span/touch setup that follows untouched. The result type is the same, so nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at assignment, just as before.

This is part of a wider cleanup. Adapters whose getItem is already typed (GardenAdapter, CommonAdapter<DistrictEntity>, and others) lose their item casts, and ImagePreviewAdapter no longer casts the container to ViewPager. There is no real logic to test. Building without the redundant-cast warnings and checking that the dialog's buttons and link text still bind is enough.